The custom format management screen rebuilds its list of templates through a private method named `refreshList2`. The name says nothing about what the method does, and the "2" hints at some other variant that a reader then goes looking for. The method should get a descriptive name, with the field comment and every call site kept consistent. This is a readability cleanup only: the list must behave exactly as it does now.

`refreshList2` clears `itemIds` and rebuilds it from `formatManager`, returning early when the manager is null. Per its doc comment, it skips shared templates of another data format type because `getFormat` returns null for them. It runs once at the end of setup, after the click listeners are registered. It runs again in the result handler after each change that is saved: after the button_New result adds a template, after the button_Edit result updates one by id, and after the earlier branch that may show the analysis-error toast. The only trouble is the name. The numeric suffix implies a sibling `refreshList`, and the name doesn't say that the list being rebuilt is the template list.

I'll rename it to `reloadTemplateList`, which says what gets rebuilt and avoids reusing "refresh", since the parent `CommonListActivity` may have its own refresh-style methods. I'll also update the `itemIds` field comment, which names the method when explaining that the position-to-id map is rebuilt after every change. The method is private, so the call sites are the setup call and the three calls in the result handler. I should still search the class for any other references, and check the comment text that mentions the old name. I'm not checking whether a superclass declares a method with the new name. The method stays private, but a clash would still be confusing, so it's worth a glance.

Behaviour doesn't change, so no new test is needed. If tests already exist, they should keep passing. They should cover three things: the list after creating a template, after editing one, and that templates whose `getFormat` is null stay out of the list.